On the value/quantity entry keypad, you can't type a zero after the decimal separator. Typing "12,0" gets reformatted to "12" at once, so an amount like "12,05" can't be entered. A zero typed after the separator should stay on the display.

Right now every keystroke builds a display string, parses it into typedValue with parseInputAmount, and writes back CommonUtils.formatAmountRounded or formatQuantityRounded, depending on isValueMode. That round-trip normalises the text. "12,0" parses to 12 and is probably shown as "12", so the zero is lost and the next digit lands in the wrong place. The fix shouldn't be to stop reformatting altogether. The rounded, formatted form is still wanted for ordinary input, and the existing comment says so. I only bypass it when the digit just typed is "0" and the display already contains decimalSeparator.

In that case I show the raw display text, and typedValue is still parsed as before. Something like "12,00" stays visible as typed. A zero before the separator still goes through the formatter. A test should type 1, 2, separator, 0, 5 in both modes and check that "12,05" appears. It should also check that "12,0" is shown after the zero, and that non-zero digits are still shown in rounded form.